Several Robolectric tests repeat the same long onboarding walk to reach the NUX people picker with contacts access granted. After signing up by phone and naming the user, each test skips the picture step, passes the intro, taps the contacts row and confirms the in-app prompt, then fakes the system permission grant by hand. The copies are identical and drift-prone: if onboarding changes, every copy breaks separately, and each test spends lines on setup rather than on what it checks. The wanted outcome is one shared way to get there, so tests read as their intent.

Right now NuxPeoplePickerFragmentTest and LiteProfileFragmentTest both chain launch, signUpByPhone and nameAndNickname, then do the same inline sequence. They wait for SignUpPictureFragment and tap secondaryButton ("not now"). They tap the action_button inside primaryButton and wait for NuxPeoplePickerFragment. They tap row 0's action_button in pickerResultList, then firstButton. Last, they read the activity's lastRequestedPermission through shadowOf, grant it on the app shadow and call onRequestPermissionsResult with a zeroed result array. Each test also carries imports only this sequence uses: SignUpPictureFragment and shadowOf, and in the picker test View and ViewGroup.

Screens already offers fluent steps like nameAndNickname that return this, so the natural fit is another chained step, contactsInPeoplePicker, that begins where nameAndNickname ends. A standalone helper in each test file would still leave two copies, and a wider "sign up and reach the picker" step would bake in the phone number and names that callers want to choose. I'll fully qualify SignUpPictureFragment and NuxPeoplePickerFragment inside Screens rather than import them there. The step must keep the "asks first, then the system asks" order: the app prompt comes before the system request, which is why it taps firstButton before it reads lastRequestedPermission. The `!!` on lastRequestedPermission should stay, so a missing system request fails loudly. The KDoc should say the grant is assumed.

Both tests then shrink to one call followed by their own until checks ("the contacts on the service", "Grace listed"), and the orphaned imports go. What the tests pin down stays the same: the contacts served by AddressBook appear once permission is granted. The two tests passing unchanged after the refactor is the check. In the same sweep, the duplicated single-photo Gallery providers in the picture and profile-edit tests move to a shared Gallery that takes a list of photos.